The user-profile click handler no longer builds against the current profile model and media-presentation types. Tapping the avatar should still open the full-screen photo viewer in view mode, and tapping elsewhere should still open the badges screen for that user. The handler needs to follow the renamed profile fields, the shared media-type enum, and the presentation-mode enum so the profile screen keeps working.

The listener switches on `action`. In case 0 it reads the avatar URL from the profile and, if that URL is non-empty, starts `PresentMediaActivity` with a `PresentMediaParameters` wrapping one `MediumKey` of type PHOTO in view mode. The default case starts `BadgesActivity` with the user's id as the "user_id" extra. The problem is that the code still refers to `profile.avatarUrl`, `profile.userId`, an unqualified `MediaType` and `PresentMode`. Across the project, media type now lives in `CameraUtils.MediaType`, and the presentation activity itself imports `PresentMediaMode`. The profile model probably exposes `profileImage` and `id` now, but I still need to check the profile class to confirm those names.

The fix is to rename references, not change behaviour. I'll import `CameraUtils.MediaType`, switch to `PresentMediaMode.VIEW`, and read `profileImage` and `id`. I'm keeping the `TextUtils.isEmpty` guard, so an empty or null image opens nothing. The "parameters" and "user_id" extra keys stay the same, because the receiving activities read those keys. A test should check that an avatar tap with an image produces an intent carrying one PHOTO medium in VIEW mode, that an empty image produces no intent, and that the badges intent carries the profile id.